The key handling in the main midlet class compares key codes against bare numbers: 53 to confirm, 50 and 56 to move the highlight, and it posts 55 when an interrupt arrives. Readers have to know that these are the character codes of the keypad digits 5, 2, 8 and 7. That makes the language and confirmation screens hard to follow and easy to get wrong when edited. These checks should name the standard MIDP keypad keys, and the interrupt comment should describe the queued key as key 7. Nothing the player sees should change.

Today the state 4 and state 8 handlers react to a type-0 event when msg equals 53 by confirming. When msg is 50 or 56, they pass the key to currentMenu.handleKey. setState posts 55 as a type-0 event when reason is 1 in state 11, or when the state is 7. All four numbers are the MIDP Canvas keypad codes, which by specification equal the character codes '5', '2', '8' and '7'. So Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8 and KEY_NUM7 carry exactly the same values, and swapping them in changes no behaviour. The same cleanup is going through Platform.mapKey, Dispatcher and BaseScreen, where mapKey already turns UP, DOWN and FIRE into KEY_NUM2, KEY_NUM8 and KEY_NUM5. The msg values compared here probably come from that mapping, so naming them the same way keeps the two sides visibly in step.

I use the Canvas constants rather than inventing private names such as CONFIRM_KEY. These values are fixed by the platform, Platform already extends Canvas, and a second set of names would only add a mapping to check. This class extends GameMidlet, not Canvas, so it needs the javax.microedition.lcdui.Canvas import and qualified references. I have to keep each comparison on the same variable it uses now. The type-3 branches test action (0 in state 4, 13 in state 8), and those are not key codes, so they stay numeric. Only the type-0 msg checks and the postInput argument change. The setState comment says "key 55", which should become key 7 to match.

A test should pin down that behaviour is identical. A type-0 event with msg KEY_NUM5 still confirms in states 4 and 8. KEY_NUM2 and KEY_NUM8 still reach handleKey in both states. setState(1) in state 11, or any reason in state 7, still queues KEY_NUM7 as a type-0 event, and that event is still what clears busy in update.